When several units' final-storage fetches run in parallel and share one lock, a fetch can go out with another unit's username and password. The device then rejects it with an authentication error. Each transfer must always authenticate with the credentials of its own unit, even while another unit's transfer is waiting on or holding the shared lock.

At the moment, receiveFinstor calls setAuthentication(nDeviceIndex) first thing, before it prepares the folder and the request. Only the TrendReq.ExecTransfer call is inside synchronized (this.SyncObject). The credentials are probably installed process-wide; the test resets AutoImport.Authentication and says the fetch installs its own authenticator. So while thread A waits for the lock, thread B can set its own unit's credentials. When A gets the lock, it sends with B's credentials. The race window is the gap between setting the credentials and entering the lock.

The fix is to set the credentials inside the synchronized block, right before ExecTransfer. That way no other transfer sharing SyncObject can change them before this one's request goes out. I prefer this over adding a second lock or passing credentials down to TrendReq, because the lock already exists to serialise transfers. Unpacking stays outside the lock. I also reword the comment so it says each transfer sets its own credentials under the lock.

A test should start a fetch for unit 1 while the test thread holds the shared lock and sets unit 2's credentials. It should then check that the fetch still authenticates as unit1/pw1 and unpacks the archive.